The panel QR screen tests are flaky. The first token's remaining time depends on where in the 30-second QR window the test happens to start. Near a boundary, the countdown and renewal checks are left with almost no time. The seconds-left assertion also runs after the screen has been checked, and by then the clock has moved. The tests wait on database results while the main looper stalls, so the error and QR state sometimes never appear within the timeout. Anyone running the suite should get the same result every time, whatever the wall-clock time.

Right now the test builds a plain BackendServer, so the server clock follows real time. The first token expires at the next 30-second boundary. If the test starts late in a window, `first.expiresAt - client.currentServerTimeMillis()` can be tiny. Then the step that calls `advance(left - 2_500)` and expects 3 seconds left breaks or races a renewal. I want the window to open at test start. BackendServer accepts a clock shift, so I pass `30_000 - System.currentTimeMillis() % 30_000`. That moves the server clock onto a boundary, and the first token gets nearly the whole window. I prefer this to mocking the clock everywhere because it keeps the real signing path intact.

There is a second source of drift. The screen check with `onNodeWithText("Fizika paneli")` makes compose draw, and drawing moves the clock on. After that, the ceil of remaining time versus `secondsLeft` can disagree by one. So I read `secondsLeft` and compare it against the server time immediately after `qrInfo` arrives, and only then check the title, the decoded token and the QR_SHOWN log. The later `left` computation still happens where it was, for the advance step.

Third, `compose.waitUntil` alone can spin without letting the main looper run the callbacks that the database work posts back. Then `qrInfo` or `error` never gets set. I add a small helper. It idles `shadowOf(Looper.getMainLooper())` on every poll and then evaluates the condition, with the same 10-second limit, and I use it in all three tests.

The unknown-panel test currently does `advance(1_000)` and hopes the lookup has finished. I replace that with waiting until `error` is non-null, then assert "Panel topilmadi", that loading is false and that there is no QR. The failures test keeps its flow: error prefix "QR yaratib bo‘lmadi: ", then reset to 30 and advance 250, with both waits moved to the new helper.

Elsewhere, the activation route test gets its own stabilisation. It uses a seeded `Random(1)` for the backend key, since ZXing misses some perfect frames for certain keys. That probably needs BackendServer to accept both `clockShiftMillis` and `random`, which I should check. The tests should pin down that the first token has most of its window left, that `secondsLeft` matches the server time exactly at first read, and that the error and QR states are reached through real completion rather than a fixed delay.